Several activities and their adapters name fields with arbitrary numeric suffixes, such as imageLoader2, imageLoader3 and imageOptions2. Nothing else in those classes explains the numbers. This makes the code confusing to read and to maintain. Give these fields plain, consistent names without changing behaviour.

ProgramAdapter loads each program thumbnail through addSubscribeActivity.imageLoader2, using the activity's displayOptions. The activity creates that loader in onCreate and gives it a default program icon as the loading image. The "2" suffix adds no meaning, since the activity has only that one image loader. MusicAlbumActivity's imageLoader3 and MusicSongsterDetailActivity's imageOptions2 are the same kind of leftover. I am doing a pure rename to imageLoader and imageOptions rather than, say, sharing one loader across activities. Sharing would change behaviour, because each loader has its own loading image and context.

Because ProgramAdapter reaches into the activity's package-private field, the rename in AddSubscribeActivity and the reference here have to change together. Otherwise the build fails. SongsterAlbumAdapter likewise uses activity.imageOptions2 and must follow its activity. Other references to these names probably exist elsewhere and still need a search. There is no logic to test. A successful compile, plus thumbnails still loading in the subscribe list, is enough.